The Remote Config handler still runs on our in-house tasks library and the old config and ad-settings classes. The rest of app startup is moving to Google Play Services tasks, so the fetch → activate → apply chain can only be wired end to end once this handler does too. It must also write remote values into the current ad configuration's fields and read fetched results from the current snapshot type. Behaviour must not change: activation clears the fetched cache, remote values are applied once a fetch completes, and the combined cache read waits for both caches.

Today RemoteConfigHandler implements three interfaces from the in-house tasks package: TaskContinuation for activation, CompletionListener, whose onSuccess applies the remote values, and SuccessContinuation, whose continueWithTask does the combined cache read. It uses TaskUtils.completedTask(null) to reset the fetched cache and TaskUtils.whenAll to join the fetched and activated cache reads. It casts the fetched result to configcache.ConfigContainer and writes into ads.AdConfig. onSuccess also reads MyApp.state into a local that nothing uses.

The startup code in MyApp is being moved to com.google.android.gms.tasks. It uses Tasks.call, onSuccessTask, continueWithTask and addOnCompleteListener, and it passes a RemoteConfigHandler to both onSuccessTask and addOnCompleteListener. So the handler has to be a Play Services SuccessContinuation and an OnCompleteListener. Activation becomes Continuation.then(Task). I could add an adapter layer that wraps the old interfaces, but that keeps two task models alive in one chain. Switching the handler directly is simpler. The two `then` overloads, one taking Task and one taking Object, can sit side by side because their parameter types differ. I'll update the class comment so it names the methods that actually serve each role.

The mappings are direct. completedTask(null) becomes Tasks.forResult(null). whenAll becomes Tasks.whenAllComplete, which completes once both inputs finish, whether or not they succeed. That matches the existing comment that the continuation runs only after both tasks complete. addContinuation becomes continueWithTask on remoteConfig.executor, with the same TaskLambda. The fetched result is now a configfetch.ConfigSnapshot, and its experiments array is read the same way. The unused MyApp.state read goes away, and with it the import of MyApp from this handler.

The ad settings now live in config.AdConfig, which uses different field names. Each remote key has to go to the field that now carries its meaning. For example, interstitial_ad_capping goes to interstitialInterval, splash_interstitial_toggle to splashInterstitialEnabled, and exit_banner to exitNativeEnabled. The debug log has to read interstitialInterval. interstitial_remote_strategy now feeds several AdConfig fields at once, from splashInterstitialMode through interstitialAdId. I'll probably confirm with whoever owns AdConfig that this fan-out is what they expect, because every one of those fields receives the same narrowed value. The remote key strings stay the same. The keys that are read and then ignored, such as native_permission and banner_remote_strategy, stay ignored.

Some behaviour has to hold through the move. Every long is still narrowed with an int cast, so values outside int range still wrap. Activation still returns true even when the fetched result is null, and it skips experiments when abTesting is null. onComplete fires for any outcome, as onSuccess already did, so the existing success check on the task remains the only guard. A failed fetch must apply nothing. The completed-null reset of fetchedCache.cachedTask still happens inside its synchronized block.

A test should cover several things. After activation, the fetched cache returns a completed task with a null result. A completed, successful task passed to onComplete sets each config.AdConfig field from its matching key, including the wrap for an out-of-range long. A failed task leaves AdConfig untouched. then(Object) does not run its continuation until both cache reads finish, and it still runs it when one of them fails. Other callers of RemoteConfigHandler, ConfigContainer or ads.AdConfig probably need to be checked for the same migration.